The story viewer and several sibling activities (live blog, bookmarks, short summary) no longer compile against the app's current dependency-injection setup and application class. They still refer to the old project-specific view-model factory type and reach the shared application instance in an outdated way. These screens should build and behave as before, picking up language configuration and view models from the current infrastructure.

Right now WebStoriesActivity declares `viewModelFactory` with the concrete `com.garlero.di.ViewModelFactory` type. It reads the language configuration through `MainApplication.getInstance().languageConfiguraion`, and it does so twice in the setup block. The DI module and the application class have moved on. Probably `MainApplication` now exposes its singleton as a Kotlin `instance` property, and the bindings provide the framework `ViewModelProvider.Factory` rather than the custom class. So the concrete factory import breaks and the getter call no longer resolves.

The least invasive fix is to type the field as `ViewModelProvider.Factory` and switch both reads to `MainApplication.instance.languageConfiguraion`. Whatever provides the binding can then satisfy it, and callers such as `ViewModelProviders.of(this, viewModelFactory)` keep working because they only need the interface. I won't reintroduce the custom type or add a wrapper accessor on the application. The same edits go into LiveBlogActivity, BookMarkedArticlesActivity and ShortSummaryActivity, along with their own small adjustments: the notification URL helpers become plain calls, `langName` becomes a direct assignment, and `showStickyAd` takes a nullable ad unit. I still need to check that nothing else imports the old factory.

A test should launch the story screen and confirm that `sharingUri` and `language` come from the configuration's `domain` and `channelID` as before.